The reaction picker in the chat screen, along with several other fixed option lists in the app, still builds its lists through the project's own collection helper. We want these lists to come from the Kotlin standard library instead, so one less in-house utility needs maintaining. The picker must still show the same six reactions, in the same order, bound to the same views.

In the chat handler, the reaction bottom sheet inflates `bottomsheet_reaction_picker`. It then loops over a fixed list of six `Pair2` entries, each pairing a view id with an emoji. For each entry it reads the id and the emoji and fills the matching `TextView`. That list comes from `CollectionUtils2.listOf`. I want it to come from the Kotlin standard library's `arrayListOf` instead, the same replacement I'm making in the translation, team, profile, marketplace and melody code. A shared, well-known helper reads more clearly than a project helper with an unclear name.

I'm choosing `arrayListOf` over the stdlib `listOf` because it matches what the other call sites use. The one difference is that the result is now a mutable `ArrayList`. This loop only iterates, so that doesn't matter here. The existing cast to `List<Pair2>` still holds, and the insertion order is kept, so the pairing of ids and emojis is unchanged. The file needs the Kotlin collections import. Before anyone thinks about deleting `CollectionUtils2`, its remaining callers still need checking. A test should open the picker and confirm that each of the six view ids shows its expected emoji, in the original order.